The notice model and several other data models use field names that differ from the ones the rest of the project is moving to, so every screen that reads them must be brought in line. The notice list row should keep working exactly as before: the type icon, the read or new marker, the message text with real line breaks, the language-dependent date and the sender line. Clicking a notice should still open the detail screen with the same data and save the read state. This is purely an alignment of names. Nothing a user sees should change.

The adapter's getView picks an icon from the notice's memoType, with "G_015I", "G_015N", and "G_015M" or "C" each mapping to a drawable. A code matching none of these leaves whatever icon the recycled view already had, and a null type would throw. It shows the read or new marker depending on whether readFlag equals 1. It rewrites literal backslash-n sequences in body into real newlines and stores the result back on the Notice. It formats issueDate from "yyyy-MM-dd" with a weekday-first pattern when the language code is "vi" and with "MMM.dd.yyyy '('EEE')'" otherwise. Finally it prefixes doctorName with the txt_from_sm string.

The notice fields are being renamed. memoType becomes type, readFlag becomes status, body becomes memo, issueDate becomes createTime, doctorName becomes author, and id becomes noticeIdx. Every reader has to follow the new names or the project won't compile. I'm doing a straight rename at each use site and keeping the logic identical, including the in-place newline rewrite that the detail screen relies on. I'm not folding behaviour fixes such as the recycled-icon case or the null check into this, so the change stays easy to review as names only.

Beyond this adapter, the item click listener sets status to 1 and passes memo, author and createTime to the detail activity. I'm deliberately keeping the intent extra keys "memoBody", "doctorName" and "issueDate" so the detail activity needn't change. The listener also updates the database by noticeIdx. The same rename pass touches other models. In the diagnosis list, recordDate, departmentName and physicianName become valueA, valueB and valueC. In the aerobic exercise screen, strength becomes intensity, duration becomes period, and the weekly summary counters get new names. The code that builds Notice objects from the database or the server probably needs a look as well, so the renamed fields are still filled in.

A test should render a row for each type code and check the icon. It should check that status 0 shows the new marker and status 1 the read marker. It should check that a memo containing a literal backslash-n is displayed and stored with a real line break. It should compare the date output for "vi" against another language, and check that the sender line reads the prefix followed by the author. On click, the test should confirm the same extras arrive and the status update uses noticeIdx.